NamePart still tags its name text field for border drawing with hand-typed string literals and NON-NLS markers. This should use the form toolkit's own published identifiers instead. The border must look and behave exactly as it does now, and the code should be clearer and less fragile.

Right now NamePart marks the query name Text for the form toolkit by calling setData with the raw strings "FormWidgetFactory.drawBorder" and "textBorder", plus NON-NLS comments so the externalization check stays quiet. Those literals copy values that FormToolkit already exposes as KEY_DRAW_BORDER and TEXT_BORDER. A typo in either one would silently drop the border, and nothing would warn about it. I'll reference those constants and import FormToolkit, which lets the NON-NLS markers go. That is the same cleanup the related files are getting, where magic values are replaced with named ones like the extension point ids and SWT.DEFAULT.

The runtime behaviour should stay the same, assuming the constants resolve to the strings in use today. That is worth a quick check against the toolkit version on the classpath. The TODO about better border graphics and the updateTextEnablement call stay as they are. There is no logic to test beyond confirming the name field still gets its text border when the editor is painted.